The widget providers each reach the same shared helpers under different names. One provider builds its location key with one helper and another with a differently named one, and the same split exists for formatting the current time at a location's offset. This provider also refreshes its widget with two separate notify calls where another uses one. This makes it hard to trust that every widget builds the same loading key and shows time the same way. I want every widget provider, this one included, to use one shared set of helpers so they all behave the same.

Right now this provider builds its lat/lng key with WeatherUtils.formatLocationKey. It formats the clock through TimeUtils.formatTime, once with "hh:mm" plus "a" in 12h mode and once with "HH:mm" in 24h mode. After binding the list adapters it calls both notifyWidgetListChanged and notifyWidgetChanged. Other providers do the same jobs through buildLocationKey, buildAddressKey, formatOffsetTime and formatTimeWithOffset. The utility class is being consolidated, so these scattered variants are going away, and this file has to move onto the shared names or it won't compile.

The key matters most. The comment says the lat/lng key is also what WidgetPreferences.loadingAddressKeys tracks a pending refresh by. So whatever adds and removes entries in that set has to use the same function as this lookup. Otherwise the guard that skips a second refresh silently stops matching. I'm switching to WeatherUtils.getAddressId, the same call the 4x3 and 4x4 providers now use. I still need to check that every writer to loadingAddressKeys goes through it too, and that its string format doesn't strand a key left over from a refresh still in flight.

For the clock I'm switching the three calls to TimeFormatter.formatCurrentTime with the same offset and patterns. The 12h/24h branching and the blank tv_time_type in 24h mode stay as they are. The TimeUtils import goes and TimeFormatter takes its place.

For the refresh I'm collapsing the two calls into notifyWidgetDataChanged, which 4x3 now uses in place of its single list notify. This only holds if that helper still covers both the list data and the widget itself. Otherwise this provider would lose one of the two refreshes it does today, so I need to confirm what it notifies.

A test should check that getAddressId gives identical strings for identical coordinates, whichever provider calls it. It should also check that formatCurrentTime gives the expected "hh:mm", "a" and "HH:mm" output for a known offset, and that the 5x4 list and the widget both still refresh once weather data arrives.